The tracking third-party product screens call the shared image and HTML text components with old argument names: imageModel for GFImage, and htmlText and style for GFHtmlText. The components have standardised their parameter names, so these call sites need to match them again and compile.

At present TrackingThirdPartyProductScreen passes item.productImage to GFImage as imageModel, and item.orderDescription to GFHtmlText as htmlText with a style argument. TrackingThirdPartyInfoView also passes model.image as imageModel. The shared components now name the content argument wrapper and the style argument textStyle. Other screens are being moved to the same names, for example DrawableTextView, the time deposit ResultArea and SealNfcRequireIvnContent. So these named arguments probably no longer resolve.

The fix is a plain rename at each call site: imageModel becomes wrapper, htmlText becomes wrapper, and style becomes textStyle. I keep named arguments rather than positional ones so the calls stay clear and safe if parameters are reordered. The modifiers, contentScale, the Center alignment and the color in the copied style stay unchanged, so nothing on screen should change. No new test is needed beyond a successful compile. A screenshot check could confirm the image and the centred description still render the same.